Image loading in the luxury order screen, and in several other screens and dialogs, goes through a chained call with one-letter names that nobody can read or maintain. It is unclear which call sets the placeholder, which sets the error image and which starts the load. We want these loads to read as plain, named Picasso calls, with the same placeholder, error image and target view as today.

In LuxuryOrderActivity, when goodsMess.getThumbnailUrl() is not null, the code calls ae.a(this).a(url).a(R.mipmap.brivelor_loading_item).b(R.mipmap.brivelor_loading_item).a(goodsImg). Nothing in the names says what each step does. Read in order, the first a(int) probably sets the placeholder, b(int) sets the error image and the final a(view) starts the load into goodsImg. So I'll switch to Picasso.get().load(url).placeholder(...).error(...).into(goodsImg), keeping the same drawable for both states. I'm keeping the null check, so with no URL the view is still left alone. Picasso.get() needs no context, so the activity reference drops out. I'm only renaming the calls, not changing the loader, and I'm not wrapping it in a helper.

The com.d.a.ae import goes and com.squareup.picasso.Picasso replaces it. The same pattern needs updating in the order detail screen, both dialogs, the goods details banner and pager, and the register captcha. Where those use resize, centerInside, RGB_565, the no-cache memory policy or noFade, each needs its named equivalent. A test should check that the thumbnail URL loads into goodsImg with the loading drawable as both placeholder and error image, and that a null URL triggers no load.